The ESMTP criterion controls still extend the nested control class of the old MatchCriterionDialog in com.cisco.pdm.ui.inspect.classmap.editor. The match-criterion editing support is now meant to live in com.cisco.pdm.classmap.ui, next to MatchSelectorPanel. These controls need to build against it there and keep behaving as they do now.

Right now CommandCriterion, like EhloParamsCriterion, HeaderCriterion, InvalidRecipientsCriterion and MimeCriterion in the same package, imports MatchCriterionDialog from com.cisco.pdm.ui.inspect.classmap.editor and extends its nested CriterionControl. The editor that hosts these controls is moving to com.cisco.pdm.classmap.ui as MatchCriterionEditor, which MimeCriterion already draws on for MatchSelectorPanel. So the parent reference in each control has to follow it. I'll replace the import and the extends clause and leave everything else as it is. That includes the criterion name constants such as RECIPIENT_COUNT_NAME and the constructor that builds either the threshold field or the command list.

The key assumption is that MatchCriterionEditor.CriterionControl keeps the same abstract methods and signatures as the old nested class. If it doesn't, the overrides in these controls break, so I still need to check that. Any remaining references to MatchCriterionDialog elsewhere, such as the registration of these controls, probably need the same rename. A test should confirm that each criterion name still resolves to its control and that it reads and writes an InspectMatch the same way as before.